The app no longer builds against the current version of the shared base library. That library has moved its presenter classes into a new package and replaced its display helper with a screen utility class under the widget package. The title bar's method names for adding and removing right-side items and for setting the left click listener have changed too. ApplyDetailActivity and the other screens and adapters that use these APIs need to compile again and behave as they did before.

ApplyDetailActivity imports Presenter from the old presenter package and DisplayUtils from the old util package. It adds its delete/edit menu through getTitleBar().addRightView("delete", ...) with a 15dp left margin worked out by DisplayUtils.dpToPx. setLoading(true) takes that item away again with removeRightView("delete"). Against the updated library these references no longer resolve. The same dependency shift hits the other activities and adapters: CreateCostActivity, ExpenseListActivity, the cost trend and distribution adapters, and probably more.

The fix is to move each reference to its new home. Presenter now comes from the mvp package. Pixel conversion goes through ScreenUtils.dpToPx. The title bar methods become addRightViewItem and removeRightViewItem. I keep the "delete" key exactly as it is on both calls, since removal finds the item by that key. I'd rather point straight at the new names than add local shim wrappers. The library is the single source, and wrappers would only hide the next rename. Elsewhere in the change there are a few things to watch. ExpenseListActivity used dipToPx and addRightButton, so those have to map onto dpToPx and addRightViewItem too. Logger2 becomes Logger, and setLeftClickListener becomes setLeftViewClickListener. The adapters also rely on scaledTextSize, and I still need to check that ScreenUtils provides it with the same meaning.

No behaviour should change. A check should confirm the delete/edit icon still appears with its 15dp margin and is removed when loading starts. It should also confirm that margins and scaled text sizes in the adapters look the same as before.